In the comparator that sorts VIP alarm entries by display name, the two locals are called `str1` and `str2`, which says nothing about what they hold. Rename them so they read as the entries' names and the null-ordering check and collator call are easier to follow. Sorting behaviour must stay exactly as it is.

The comparator first picks `globalName` or `localName` from each entry, depending on whether the `CHAT_LOCAL_ENGLISH_NAME_DISPLAY` policy value equals 1. Entries with a null name sort after every named entry, and two nulls compare as equal. Otherwise the `collator` decides the order. All of that is right. The only problem is that `str1`/`str2` hide that these are the chosen display names, so I'm renaming them to `name1`/`name2`. I'm keeping it to a plain rename rather than pulling the name choice into a helper, because the comparison is small and that would be a bigger change than the readability issue calls for.

The ternary that orders nulls has to map each reference onto its new name, with the same structure and operands, or the null ordering could flip. The policy branch, the comment, the collator call and the surrounding try/catch stay as they are. No other file uses these locals. A test should check that ordering is unchanged: null names sort last, two nulls compare equal, and named entries follow collator order under both policy settings.